When a user taps a push notification, the receiver's handler stores the notification's extra payload in a variable named `url` and logs it under that name. The payload is actually a JSON blob that gets parsed into a message bean, not a URL. The misleading name makes the code harder to read and maintain, so it should say what the value really is.

In the notification-opened branch of `onReceive`, the value from `JPushInterface.EXTRA_EXTRA` goes into `url`. It is logged, and then Gson parses it into a `ReseverMessageBean`. A non-null bean triggers `reportNotificationOpened` and the start of `OrderDetailActivity`. Nothing in this branch treats the value as a URL, so calling it `url` suggests it could be opened or loaded as a link. I am renaming it to `extra`, which matches the key it comes from. I am not changing the bean class or the parsing, because the only problem is the name.

This is purely a rename. A null bean still skips the report and the activity start, and malformed JSON still throws from `fromJson`. The log line keeps its text and only uses the new variable. The same cleanup runs through other utilities, where names like `stoneList` and `wv_hour` describe the wrong data. No behaviour changes, so there is nothing new to test beyond checking that it compiles.